HTTP error log data no longer lines up with the log factory. The factory classifies errors as service-unavailable (503) or other and reads the error's OS type back from the data, but the data class can't accept or expose that. Make HTTP error logging consistent and compiling again.

Today `HttpErrorRemoteLogData` imports `OsType` from `icons`. It switches on `OsType.SECOND` and `OsType.FIRST` to pick the encoded string it hands to `RemoteLogData`. `osType` is a plain constructor parameter, not a property. Meanwhile `RemoteLogFactory.createHttpErrorResult` maps code 503 to `OsType.SERVICE_UNAVAILABLE` and everything else to `OsType.OTHER`. It then interpolates `data.osType` into the entry text. Both the enum and the missing property break that.

I'll import `app.ui.OsType` and make `osType` a `val`. Each existing branch body stays as it is: `SECOND` becomes `OTHER` and `FIRST` becomes `SERVICE_UNAVAILABLE`. I won't touch the encoded strings. I could instead keep the old enum and translate in the factory. I'm not doing that because the factory already speaks the `app.ui` type, and one enum is simpler. The `when` must stay exhaustive, so I need to check that `app.ui.OsType` has only these two entries.

Alongside this, the factory moves to `ErrorType` and to OkHttp property accessors. A test should check two cases. A 503 should give `SERVICE_UNAVAILABLE` with default `WARNING`. Any other code should give `OTHER` with `ERROR`. In both cases `osType` should be readable from the data.